Several activities use local variable names that hide what the values are for. In the edit-prospect screen, the archive-reason title row is called `svPrimaryText` and the text-change listener for the input dialog is called `customText`. There is also a redundant local copy of `intent` in `onCreate`. Sibling screens have the same problem, for example `warningColor2` and `fragment2`. The goal is a readability cleanup: names should describe each value's role, and needless locals should go. Behaviour must not change at all, so later maintainers can follow these screens without guessing.

In `onCreate`, the code declares `val intent: Intent = intent`. That only shadows the activity's own `intent` property, so the later `getSerializableExtra("INTENT_EXTRA_CHANNEL")` reads the same object either way. Deleting the line changes nothing at runtime. The comment above the cast still holds: the cast throws when the extra is missing or null, so callers must still supply a Channel. The `Intent` import may become unused here, though other code in the file probably still needs it, and that is worth a check. The archive-options builder names its first entry `svPrimaryText`. That entry is really a title row with a no-op listener and `isTitle = true`, so I'm calling it `titleOption`. The dialog's `CustomEventListener` object is called `customText`, which reads like a string. `textChangedListener` says what it does and matches the `onTextChanged` override.

I'm sticking to local renames rather than also changing `BottomSheetOption` or pulling the title-row setup into a helper. Those moves would touch shared types and spread the change beyond a naming pass. Renaming locals inside a single function can't leak out, as long as every use in that scope changes with it. The title option is used in three places: two property assignments and the `add` call. The listener is passed by name at the `customEventListener =` argument. All of them need updating together.

The same pass covers the sibling activities. In the video editor, `warningColor` becomes `optionColor` or `titleRowColor` depending on where it is used, and `warningColor2` becomes `destructiveColor`. In the home screen, the two pager fragments get descriptive names, and the category API call is inlined. None of this needs new tests. The existing build and any UI tests covering the archive sheet and the input dialog should pass unchanged. What they should confirm is that the title row still comes first in the archive list and that typing in the dialog still updates `updatedText`.